Several repositories throw HTTP errors by nesting the exception inside a helper call that attaches the response. The throw sites read inside-out and are hard to scan. I want attaching the response to read fluently on the exception itself, the same way everywhere, with identical behaviour.

Today, in the pay-detainment request, a status code of 400 or above builds an HttpResponseException. A null body string builds an HttpParseException. In both cases the exception is passed, together with the response, into the free function bindResponse, and whatever it returns is thrown. The surrounding catch of HttpException turns either failure into a null result, so the page loads empty. Nothing is wrong functionally. The problem is readability: the exception is buried as the first argument and the call sprawls over several lines. The same pattern repeats in ShelfRepo and probably in other repositories.

I'll turn bindResponse into an extension called on the exception, so each throw is one line. The extension has to return the exception, ideally keeping its concrete type, so that throw still works. The elvis-throw on the body also stays valid, because throw is Nothing. All callers of the old signature need updating in the same step, or the build breaks. A test should check three things: the thrown exception still carries the bound response, it is still the same exception type with the same code and message, and a 400-or-above response still produces null here.